When interstitial loads overlap, the Yandex interstitial's load callback can show the wrong ad. It shows whichever instance was created most recently, not the one that actually finished loading. Each load callback should show its own ad, so an unready ad is never shown and a loaded one is never skipped.

Each time the runnable runs, it replaces the static mInterstitialAd with a new InterstitialAd and attaches an anonymous InterstitialAdEventListener. Inside onAdLoaded, show() is called through the static field, not the ad that raised the event. If the runnable fires again before an earlier ad finishes loading, the earlier ad's onAdLoaded calls show() on the newer instance, which may still be loading. The ad that is actually ready is then never shown.

I'll capture the new instance in a final local, ad, when I create it and still assign it to the field. The listener then calls ad.show(). Keeping the field assignment matters because other code probably still reads mInterstitialAd, and whether it does still needs a look. Two things a test should pin down: when two loads overlap, each ad's onAdLoaded shows only that ad, and the field ends up holding the newest instance.